EvectionListFragment's onEvent dispatches on bare integers: 125, 120, 121, 123, 124, 1000, 117, 116, 118 and 1033. Nothing at the call site says what each event means. Someone reading the fragment has to go into the view model to find which number triggers a jump, a hint dialog or an error toast, and a number that drifts on either side goes unnoticed.

The wanted outcome is that each branch reads by meaning and is tied to the view model's own definition of that event. The behaviour on every event stays exactly as it is now.

Today the `when` in onEvent matches literal ints. 125 calls doJump and 123 calls doNextStepPassenger. 124 calls doNextStepSearch(true) and 1000 sends the "Select-Travel-Application" analytics event. 120, 121 and 118 show a warm-tips hint dialog with a no-op click. 117 and 116 show a hint dialog whose click calls viewModel.doNextStep(), and 1033 toasts viewModel.errorMessage. The problem is the numbers themselves. They duplicate values that EvectionListVM emits, and they collide visually with the same numbers used for unrelated meanings in other fragments. ChoosePassengerFragment, for example, also uses 116, 117, 118, 120 and 121.

I am matching on named constants owned by EvectionListVM, such as EVECTION_SELECT_NEXT_STEP_SEARCH_JUMP, NO_BOOKLIMITNUMR, BOOK_ONLY_SELF and EVENT_SHOW_ERROR. That way the emitter and the handler share one definition. I am not moving them into a separate global object, because the other fragments are getting the same treatment against their own view models: ChoosePassengerVM, PassengersAddVM and AddPassengerVM. Per-VM scoping keeps overlapping values separate. An enum or sealed class would be cleaner, but it would change the onEvent(Int) signature in BaseFragment and ripple across every screen. Plain Int constants keep the existing plumbing.

The main risk is mapping a name to the wrong value. I need to confirm that each constant in EvectionListVM equals the literal it replaces, and that the view model emits those same constants. 1033 in particular is probably a shared error-event code, so it is worth checking that EVENT_SHOW_ERROR still equals what the error path sends. The constants must be in a companion object so the fragment can reference them as `EvectionListVM.NAME`; `when` branch conditions accept any expression, so they need not be `const val`. A test should fire each constant through onEvent and check the same outcome as before: the right dialog text and click behaviour, the doNextStep call for the two "book only" cases, and the toast for the error event.